EvidenceType is a closed enum today, so the SDK cannot introduce or accept a new evidence type without breaking every exhaustive `when` that switches on it. We want EvidenceType to become an open set of named values, with the existing ones still reachable by their current names. Code that handles evidence must keep compiling. A type it does not recognise should fail clearly during upload rather than behave unpredictably.

The remote evidence service star-imports the enum entries and builds the image map with a `when` on `evidence.type`. Identity documents, PAYSLIP and UTILITY_BILL each map to named image files. The NFC variants (PASSPORT_NFC, DRIVING_LICENCE_NFC, IDENTITY_CARD_EU_NFC) map to an empty map, because their session data goes into the multipart body instead. That `when` has no else branch and compiles only because the enum is exhaustive. Once the known types become constants on EvidenceType's companion, two things break: the star import of enum entries no longer resolves, and the compiler can no longer prove the `when` covers every case. I import each companion constant I use by name, and I give the `when` an else branch that throws IllegalArgumentException("Unsupported evidence type").

I throw rather than fall back to an empty map. An empty map is only correct for NFC, so using it for an unknown type would quietly send a request with no images. The internal validation `when` gets its own else branch returning false, which probably makes this throw a backstop that should not normally be reached. In the same file, `attachmentPages` now needs a safe call, because the earlier null check no longer smart-casts it. Tests should confirm three things: an unknown type throws with that message, every known type still produces the same filenames, and the NFC types still yield no images.